The championship driver list shows each driver's playoff and group A status by comparing against bare numbers 1, 2 and 3, both in the switch cases and in the calls that fetch the status label. Nothing there says which number means "secured", "possible" or "mathematically possible", so the code is hard to read and can quietly drift from the status definitions kept elsewhere in the app. I want the adapter to use the app's named status values throughout. The screen should look and behave exactly as it does today.

In the adapter's getView, when AppController.mostrarPuntosPlayoffs() is true, the code switches on getPlayoffStatus() with cases 1, 2 and 3. Each case sets the difference text from getDiff_playoff(), sets the status text from AppController.playoffStatus(n) using the same literal, picks a color and makes the three views visible. Case 1 uses txt_verde2. Case 2 picks orange or green depending on whether the difference string contains "-". Case 3 uses txt_rojo. Any other value hides all three views, as the comment says. A second switch on getGrupoAStatus() repeats the same mapping but reads getDiff_grupoA().

The problem is only readability and consistency. The numbers are magic values. The meaning of 1, 2 and 3 lives inside AppController.playoffStatus and wherever the model sets the status, so a reader of the adapter must go elsewhere to learn that 1 means secured. If the status numbering ever changes, these twelve literals would be easy to miss. AppController probably already has named values for these stages, ETAPA_ASEGURADA, ETAPA_POSIBLE and ETAPA_MATEMATICAMENTE_POSIBLE, and the adapter should use them in both the case labels and the playoffStatus arguments. That way the label a case requests is always the one the case stands for.

One alternative is to turn the status into an enum. That would mean changing the return types of getPlayoffStatus and getGrupoAStatus, the parameter of playoffStatus, and however the model fills those fields, which spreads well past this file for a change that should alter no behavior. Another is to fold the two switches into one helper that takes the status and the diff string. That would remove the duplication, but it is a separate refactor and would blur a purely naming-focused change. So I keep the int-based API and both switches as they are, and only replace the literals.

Because the constants become case labels, they must be compile-time constants, meaning static final int fields initialized with literals. Otherwise the switch will not compile. I still need to check their declarations in AppController and confirm their values are exactly 1, 2 and 3. If any differs, the mapping changes: for example, a driver with status 1 would fall into the hide-everything path. Values outside the three constants must keep reaching the existing fallthrough that hides the views. The text-based sign check in the POSIBLE case stays untouched: "-3" still turns orange and "5" or "+2" still turns green.

The comment above the playoff switch describes the cases as "Statuses 1 to 3". It should name the three stages instead, so it does not point back to the numbers I am removing. The group A comment only says it shares the playoff mapping, so it can stay. No other file needs to change, provided the constants already exist with the right values.

A test should pin down that rendering is identical for each status. For every one of ASEGURADA, POSIBLE and MATEMATICAMENTE_POSIBLE, in both the playoff and group A branches, it should check that the three views are visible, that the status text matches playoffStatus for that constant, and that the colors are green, sign-dependent, and red respectively. A status outside the three should leave the views hidden. A small check that the constants equal 1, 2 and 3 would catch any accidental renumbering.